The Oppo express (template) interstitial adapter still depends on the older Oppo ad manager, while the other Oppo adapters are moving to a shared SDK manager that handles initialization. I want this adapter on the same footing. It should first initialize the Oppo SDK with the appId from the config, and only after initialization succeeds create and load the template ad for the posId. The template should be sized to the screen. Today there is no guarantee the SDK is ready before the ad is requested, and the adapter behaves differently from its siblings.

Today startRequestAd asks OppoAdManager.getInstance() two things: isOppo(), and, after it has split adIdVals on commas into appId and posId, hasNecessaryPMSGranted(). It also returns false when either id is empty, when ctx is null or when the Activity is finishing. The other Oppo adapters (interstitial, native, native interstitial 2, splash) are switching to OppoSdkManager, which offers the same checks plus an init call that takes a callback. This adapter has to follow, so both checks move to OppoSdkManager.getInstance() and keep their current behaviour: return false, and for the permission case log "no read phone state permission".

What is really missing is ordering. The template ad must not be built until the SDK has been initialized with this request's appId. I'll add a Runnable that holds the adapter, appId and posId and calls OppoSdkManager.getInstance().init(adapter.ctx, appId, callback) when it runs on the UI thread. The callback's onSuccess then builds the NativeTempletAd and calls loadAd. I'm using small static nested classes that hold explicit references, not anonymous inner classes, so each adapter gets a named task/callback pair like its siblings' and it is obvious which adapter fields get written (mNativeTempletAd) and read (ctx, adListener). Where startRequestAd posts this task to the UI thread still needs a look. That call site has to create the task with the parsed appId and posId.

The size goes into a NativeAdSize, so I need that import. Width is the screen width converted to dp, minus 10. Height is 0.6 of the screen height in pixels, converted to dp. For 1080×1920 at density 3 that comes to 350×384 dp, and I'll put that example in a comment because the arithmetic is easy to misread. I compute the size inside onSuccess against UserAppHelper.curApp(), so it reflects the screen at load time and not when the request was built. The ad itself is created with the adapter's ctx, and results go straight to the adapter's adListener, which already handles load success and failure.

Edge cases: onSuccess must pass posId to NativeTempletAd, not appId, because swapping the two is easy here. I only implement onSuccess. What happens when init fails depends on what OppoSdkManager.InitCallback declares, and that needs checking, so a failed init does not quietly leave the request hanging without a failure report. The ctx checks in startRequestAd happen before the task is posted. The Activity could finish in between, and that is probably worth a guard or at least a note.

A test should verify three things: no NativeTempletAd is built or loaded until init reports success; the ad is built with posId, the computed NativeAdSize and adListener; and the width/height calculation gives 350×384 dp for a 1080×1920, density-3 screen. It should also confirm that isOppo and the permission check still stop the request early.